PermissionDialog's ButterKnife annotations carry no view IDs. Its bound fields and allow-button click handler are therefore not tied to any layout view. The dialog's views should be bound, and a tap on the allow area should reach the listener, as in the other screens.

Right now every @BindView in PermissionDialog is bare, and so is @OnClick on onViewClicked. ButterKnife needs a resource ID on each annotation to know which view to look up. Without IDs, rlAllowPermission, tvTitlePermission, tvDetailPermission, rlBackgroundPermission and ivPermission have nothing to bind to, and the allow click has no target. SplashActivity and MainActivity2 have the same bare annotations, so I'm fixing them together and giving each annotation its layout ID. Here that means R.id.i3 for the allow layout, qa, ol, is and ec for the rest, and i3 again for the click.

The click and the field share i3, and that is deliberate: the allow RelativeLayout is the clickable view. onViewClicked calls listener.onAllow() without a null check, so setListener still has to be called before the view can be tapped. I'm not changing that. A test should inflate the dialog and check that each field is non-null and has the expected view type. It should also set a listener, perform a click on rlAllowPermission, and confirm that onAllow fires.